The fragments cast the result of every view lookup, for example `(ListView) view.findViewById(...)`. Recent Android SDKs make these casts redundant, so they add noise and lint warnings. Clean them up everywhere, in AudioListFragment and its sibling fragments, without changing behaviour.

Right now AudioListFragment binds `lv`, `sortBy` and `swipeRefreshLayout` by casting each `view.findViewById` result to ListView, Spinner or SwipeRefreshLayout. With the compile SDK at API 26 or later, `findViewById` is generic and infers its type from the assignment target. That probably makes these casts redundant, which would explain the lint noise. Dropping them keeps the same fields and IDs, and `setOnRefreshListener(this)` still runs right after. A wrong layout type would still fail with a ClassCastException, only now from a cast the compiler inserts at the assignment.

The same pattern repeats across the video, search, favourite and history fragments and in DrawerFragment. That includes the multi-line `list_slidermenu = (ListView) v .findViewById(...)` assignments and the `ctx.audioList` and `ctx.videoList` fields. So I'll sweep all of them in one go, not fix one file at a time. Before that I need to confirm the compile SDK really provides the generic signature, or the build breaks. No new test is needed. A build plus a smoke run of each screen should show the lists, spinner and pull-to-refresh still bind.